The parser base class still imports Queue and refers to the Exception type from the old com.aspose.html.utils.ms.System package. The .NET-shim classes are being consolidated under one internal package, and this class must use the new location so the project builds consistently.

ParserBase imports Queue from com.aspose.html.utils.ms.System.Collections.Generic. Its public reportError method takes a fully qualified com.aspose.html.utils.ms.System.Exception. Other classes in the same move, such as Job, TaskQueue, Task and DOMBuilderBase, are switching to com.aspose.html.internal.ms.System. If ParserBase keeps the old package, it ends up with a different Exception type from its neighbours. Callers that now catch the new Exception could not pass it to reportError. The fix is a plain package rename: swap the Queue import and the qualified Exception in the reportError signature. The error-handling body stays as it is. It still reports through errorHandler with severity (byte)2 and the exception's message.

I keep the imports for the List and IGenericEnumerable collections from com.aspose.html.utils.collections.generic, since they are not part of this move. Subclasses and callers of reportError probably need checking to be sure they pass the new Exception type. A compile of the whole module is the main check. A small test should confirm that reportError still sends the exception's message to the ErrorLogger.